The parameter of AppRater.showRateDialog is called mContext. By the usual Android convention the m prefix marks a member field, so the name misleads anyone reading the method. It should be renamed to plain context with no change in behaviour, so the code reads clearly and matches the project's naming.

Today showRateDialog takes a final Context named mContext. It passes that to the KidpadDialogs.Builder together with the warning theme, and the "Rate Us" button lambda uses it to start a market:// intent for APP_PNAME. An ActivityNotFoundException is caught there so the dialog simply closes. Because of the m prefix, the parameter looks like a field when it is really a local argument captured by the lambda. Renaming it to context inside the method is enough, since parameter names are not part of the Java signature and callers need no change.

Every use in the body has to be renamed, including the capture in the lambda. Otherwise the lambda either fails to compile or, if a field named mContext exists elsewhere in AppRater, quietly refers to that field. I still need to check for such a field. The other parts of the method keep using the parameter as before. No behaviour test is needed beyond confirming that the class compiles and the dialog still opens the store link.